In StudZaAnketaZavrsetakStudijTable, the foreign key fkStudZaAnketaZavrsetakStudijStud says its source table is "studZaDiplStudMentor" rather than this table. So the JMBAG reference to stud is attributed to the wrong table. It should name studZaAnketaZavrsetakStudij as its source, the same way the other foreign keys in the table do.

The constructor sets up several foreign keys. The first, fkStudZaAnketaZavrsetakStudijStud, maps JMBAG to stud. Its source table argument is "studZaDiplStudMentor", yet the key name refers to this table. The next key, fkStudZaAnketaZavrsetakStudijSmjer, passes "studZaAnketaZavrsetakStudij", and the comment says the two keys after the first do the same. The comment even calls the mismatch out. That looks like a copy from the mentor table definition rather than something intended.

The fix is to pass "studZaAnketaZavrsetakStudij" as the source table for the first key. I'll also reword the comment so it says all three keys agree instead of pointing out a difference. The key name, the target table stud, and the JMBAG→JMBAG pair stay as they are. I still need to check whether anything generated from this definition, such as DDL or migration scripts, picked up the wrong source table. A test should check that every foreign key this table registers reports studZaAnketaZavrsetakStudij as its source.